The log factory method that builds a TLogPtcs transfer log is misspelled as createPtclLog. The cache lookup method getXtjdcsclXqByJdcaclBh is misspelled the same way. These typos make the code harder to search and read, so the names should match the entities they work with.

In this FTP download task, each remote file gets a transfer log built by LogFactory.createPtclLog. The log uses direction 2, status 0, the source node, the current node, the file size, the start time, a null end time, and the sjbs and ysjdbh values worked out from the file name. The method returns a TLogPtcs, so "Ptcl" is a typo for "Ptcs". I'm renaming the method in LogFactory to createPtcsLog and updating its callers here and in FtpDataSender. I'm keeping the parameters and what the call does exactly the same. I'm not adding a deprecated alias, because that would keep the wrong name alive.

While I'm in there, getXtjdcsclXqByJdcaclBh in FtpDataSender has "cacl" where it should be "cscl". That rename goes into the cache class too. Other callers of either method may exist elsewhere in the project, so I still need to search for them before this compiles. No behaviour changes. A compile plus the existing tests for sending and downloading should be enough to confirm the logs are still built the same way.